The main-screen tests check less than they seem to. The page-swipe check sets the pager's page directly, so it never exercises touch handling or the sliding menus that compete with the pager for horizontal drags. The system-notice check only asks that some text is on screen, so raw markup shown instead of rendered would still pass. The version-prompt check resets the server's version before the main screen starts, so it is not testing the start it means to test. These tests should be tightened so they pin down the behaviour a user actually sees.

Right now the tab test clicks the recharge tab, checks page 2, then calls pager.setCurrentItem(1, true) and calls that "where a swipe ends". That only proves the activity follows the pager's page-change callback. It never proves a drag reaches the pager at all. On this screen a horizontal drag can also belong to the sliding menus. On the last page a drag may open the right menu. On the first page a rightward drag should open the left menu. A direct page set can't tell any of that apart.

So I want a real finger. I'll add a small swipe helper that sends a full gesture through main.dispatchTouchEvent, the same path as a device. It sends an ACTION_DOWN at the start x and y 300, ten ACTION_MOVE steps spaced 10 ms apart, and an ACTION_UP at the end x at 110 ms. Then it settles the screen as the key helper does. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis, which needs those imports. I'm not poking ViewPager or the menu directly, because then the test would only re-check what the code already assumes about who wins the drag.

The gesture test then has two sides. From page 2, a drag from 60 to 260 must land on page 1 and check the contact tab. Neither slidingMenu.isRightMenuOpen() nor isSlidingMenuOpen() may be true afterwards, because there the pager has to win. After the broadcast moves to page 0, the same drag must open the left menu. A drag from 300 back to 100 must close it again, and the page must still be 0. That last check catches a close gesture that also turns the pager. The shadow for LocalActivityManager is changing alongside this so hosted pages are no longer resumed. The touch path should not depend on hosted pages being resumed, but if the first swipe fails I'll check that first.

The notice check is weak in the same way. TestApp.screenText(main) being non-empty passes whether the tip's HTML is rendered or shown as raw tags. I'll give the first tip uppercase markup, <B>第一条</B>, so a parser that only knows lowercase tags would show itself. Then I reach into the pager's first page and read its content view, the second child of the page's first group. I assert it reads exactly "第一条". That child path ties the test to the notice page layout, so it needs ViewGroup and a look at the layout to be sure index 1 is the content text.

The version test has an ordering slip. The finally block sets the server back to version 0 as soon as login returns, and startMain runs only after that. So the main screen's version query may see no update, and the test isn't checking the start it claims to. I'll move startMain and the VersionDialogActivity assertions into the try, so the reset happens only after the prompt's verdesc and verurl are checked.

One smaller fix: startMain keeps a logo variable it never uses. I'll drop the variable and just set up LogoActivity, because the next intent is read from the application anyway. In short, the tests should pin down that a drag on the last page moves the pager, that a drag on the first page opens and closes the left menu without changing the page, that notice markup is rendered, and that the update prompt comes from the server's real answer at start.